When a shared file arrives in chat without a size, its card's second line still shows a formatted size built from the missing length instead of anything useful. The sender's description of the file should show there in that case, so the card carries meaningful text.

Right now the file-share branch of ChatMsgListAdapter parses the share content into a FileChatMsgBean. It sets tvTitle to the file name and always sets tvContent to FileUtil.formatFileSize(file.getFileLength()). Senders that write a fileDesc but no fileLength probably leave the length at zero, so the subtitle becomes a formatted size for an empty length. I still need to check exactly what formatFileSize returns for zero. The bean already carries the description, so I can pick between the two fields with no new data.

I show the formatted size only when getFileLength() is greater than zero and otherwise fall back to getFileDesc(). A negative length therefore also takes the description path. If both are missing, the description is probably null and the subtitle ends up blank, which beats a bogus size. The title, the icon and the click to intentFileMessageDetail stay as they are. The existing test sends a fileLength of 2048. I change it to send a fileDesc of 第三单元 with no length and assert that tvContent shows that text, while the name and the opened address checks stay the same.